The remote-preview analytics log reads its Flurry timers (DDNS stream time, total preview time, hosted and plain preview duration, Oblatix SDK stream time, cached-start time) through a separate duration tracker. That tracker is probably not where the app's event-statistics filter keeps the timers that `FlurryReporter.startTimer` starts, and the app is dropping that separate path. Timer reads in this log should come from the same per-key timer records the rest of the analytics uses. Every existing check, breakdown and submitted event should behave as before, so preview timing data stays correct and nothing else changes.

Right now every timer read in `PreviewAnalysisLog` goes through `DurationTracker.get(key, null)`. The log then calls either `startTime()` or `elapsed(SystemClock.elapsedRealtime())` on the result. `ddnsPlaySuccess` reads the DDNS timer's start and only logs when it is above 0. The play-success path reads the `REMOTE_PREVIEW_DURATION_TIME` start and only computes the total-time breakdown when that is above 0. Inside that block it checks `elapsed(...) > 0` on either `DEV_ALL_PREVIEW_DURATION_TRANSFER` or `DEV_ALL_PREVIEW_DURATION`, depending on `siteDeviceModel.isHosted`, before submitting. The same path reads the SDK timer and the use-cache timer the same way. `ezStartPlay` starts the SDK timer through `FlurryReporter` and then records `mDevPreviewStartBeginTimeOnce` only when the preview timer's elapsed value is `!= 0L`.

The problem is that these reads go through a different helper from the one the analytics layer is converging on. `AppCallbacks` already imports the flurry filter's `EventStatisticsAgentDelegate` and exposes the event-filter lookup. I'm also trimming the unrelated library interfaces off that class. So the timers started elsewhere are probably best read through `AppCallbacks.applyEventFilter(key, null)`. Its record offers `beginTime()` and `calculateDifference(now)`, which map one-to-one onto `startTime()` and `elapsed(now)`.

I'll do a straight swap and leave the logic alone. The file's comments hold real invariants. The DDNS timer exists only when `onCreate` ran with `isDDNSPlay`. The preview timer exists only for `isEzPlay`. `onCreate` starts both the hosted and the plain preview timer, and only the matching one is submitted. Those invariants depend on the exact comparisons, so I keep every `> 0` and the single `!= 0L` as they are. I also keep the `null` second argument. Rewriting this around `FlurryReporter` helpers is tempting, but it would widen the change and risk shifting when events fire. I'd rather keep the swap mechanical.

The edge cases all come down to what the new lookup returns for a key that was never started. The old code relied on a zero start and a zero elapsed value in that case. That is what keeps the breakdown silent when the preview timer is absent, and what leaves `mDevPreviewStartBeginTimeOnce` unset. I still need to confirm that `applyEventFilter` returns a zeroed record rather than null or a fresh running timer. If the lookup starts a timer as a side effect, reading it would change later results, so I need to check that too. I also need to check whether `calculateDifference` can go negative. The hosted branches only test `> 0`, but `ezStartPlay` tests `!= 0L`, so a negative value would count as "running" there, just as a negative elapsed did before.

The import of `ezpm.timing.DurationTracker` goes away and `app.misc2.AppCallbacks` comes in. Other callers of `DurationTracker` across the project still need a look before the tracker can be retired. Whatever ends each timer after its duration is logged should also be checked, to make sure it acts on the same records this log now reads. If the stop goes elsewhere, start times would linger above 0.

A test should pin the gating behaviour. With no timers started, `ddnsPlaySuccess` and play-success submit nothing, and `ezStartPlay` leaves `mDevPreviewStartBeginTimeOnce` at 0. With the preview timer running and a hosted device, only `DEV_ALL_PREVIEW_DURATION_TRANSFER` is submitted. With a non-hosted device, only `DEV_ALL_PREVIEW_DURATION` is submitted. For the use-cache timer, a start at 1000 ms and an SDK start at 1800 ms should log 800, as the existing comment describes.